NoteWriteDialog still calls the old barrage-view and keyboard helpers: setOnItemClickListener on barrageView and showKeyboardWithDelay on the activity. These base-library APIs have been renamed. The dialog needs to move to the current names so it compiles against the updated library, with no change in what the user sees.

Right now the dialog sets a click listener on barrageView with setOnItemClickListener and a trailing lambda. That lambda takes the first component of the tapped barrage as noteContent and, when it is not blank, clears etNote and fills it. After loading the blurred background, the dialog calls activity.showKeyboardWithDelay(etNote). In the updated base library the barrage view exposes an onItemClickListener property that takes a ResultCallback. SendPaperPlaneActivity already assigns that property with ResultCallback, so I use the same form here to keep the two call sites consistent.

The keyboard helper on the activity is now showKeyboardDelayed. I only swap the call and keep the same argument. The lambda body stays as it is: the blank check, the clearing and the 24-character trim all carry over. A check worth doing: tapping a barrage still fills etNote, a blank barrage leaves the field alone, and the keyboard still opens when the dialog shows. I should also confirm that ResultCallback is imported in this file.